Each time the countdown is started, two new background threads are launched. The earlier pair never stops, so old countdowns keep ticking and updating views, even after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now the countdown method, which is probably `downNum`, builds a `TimeDownDisplay` named `show` and a `TimeDown` named `jishi`. It starts each on its own `new Thread(...)` and keeps no reference to either. Nothing can stop them, so a second call leaves two countdowns posting through `runOnUiThread` at once. The threads also outlive the activity.

I'll store the two threads in fields, `countdownShow` and `countdownClock`, and add a `stopCountdown()` that interrupts both. I call it just before starting a new pair and again in a new `onDestroy` override. Both fields are always assigned together, so a null check on one is enough on the first call. A volatile flag would need changes inside `TimeDown` and `TimeDownDisplay`, and moving to a Handler or `CountDownTimer` is a larger rework. Interrupting only works if those runnables stop on interruption, for example by leaving the loop when sleep throws `InterruptedException`; that still needs a look. `TestActivity` has the same pattern and gets the same fix. A test should check that a repeated call leaves a single live pair, and that no callbacks arrive after destroy.